Several view-holder callbacks use misleading parameter names. One calls a row view `parent`, another names a holder `ViewHolder` like its type, and another calls a list option `position`. Readers of these adapter methods are misled. Each parameter should be named for what it actually holds.

In RetailLocationsActivity, `buildViewHolder` takes the row view that the `RetailLocationHolder` will wrap, but the parameter is called `parent`. In Android adapter code that name usually means the containing ViewGroup, so readers may think the holder is built around the list itself. The Javadoc repeats the same name. I am renaming it to `view` and updating the `@param` tag and its indentation so they still line up. The call into `RetailLocationHolder` passes the same object as before, so behaviour does not change.

The same confusion exists elsewhere. In the mixed-type adapter, `onBindViewHolder` names its holder `ViewHolder`, which shadows the type name. I'll rename it to `holder` and inline the lookup of the member. In LineLengthReportActivity, a `LineLengthOption` is called `position`, which I'll change to `option`. Other subclasses that override `buildViewHolder` probably use `parent` too and are worth checking. These are pure renames, so the existing binding tests only need to keep passing. No new test is needed.